The route chart drawer calls collection helpers through opaque names in an unclear `h2` package: `h2.u_2.d` for the empty fallback route, `h2.o_2.w` for sizing the offsets list, and `h2.m_2.F`/`h2.m_2.M` for the first and last offset. Nobody reading the drawing code can tell what these do without opening them. The same pattern shows up elsewhere in the app. I want these calls to use the standard Kotlin collection functions by their real names. The chart should draw exactly as it does today while becoming readable and easier to maintain.

Right now the drawer picks its points first. If the route has fewer than two entries, it uses `RouteMap.defaultRoute` when `demoRouteIfEmpty` is set and the value `h2.u_2.d` otherwise. A line is drawn only when there are at least two points. It builds an `ArrayList` of offsets, presizing it with `h2.o_2.w(points, 10)`. It moves the path to the offset returned by `h2.m_2.F(offsets)`. It then paints the start and end dots with the offsets from `h2.m_2.F` and `h2.m_2.M`. From how they are used, these are almost certainly the empty list, a collection-size-or-default estimate, first and last. Those are exactly the functions in `kotlin.collections.CollectionsKt`.

The other files using the same helpers show the mapping clearly. `o_2.w` becomes `collectionSizeOrDefault`, `u_2.d` becomes `emptyList()`, and `m_2.V` becomes `takeLast` with the list and count arguments swapped. Those files are being moved over too, so I will keep this file consistent with them. I am importing `kotlin.collections.CollectionsKt` and calling its static methods directly. I am not writing local helpers with nicer names, because that would only add another layer to look through. The standard functions are already on the classpath and anyone on the team will recognise them.

Edge cases: `first` and `last` throw on an empty list, which is presumably what `F` and `M` did. That is fine here because they are only reached inside the `points.size() >= 2` branch. In that branch `offsets` gets one entry per point, so it is never empty. `emptyList()` returns an immutable list. The fallback only reaches the size check, which it fails, so nothing tries to modify it. `collectionSizeOrDefault` only affects the initial capacity, so it cannot change results. I should confirm that the remaining `h2` names in this file, if there are any, still resolve. I also need to check that the unclear `a0`, `b0` and `d0` calls are untouched.

A test should pin down the observable behaviour. Fewer than two points with the demo flag off should draw only the grid. With the flag on, it should draw the default route. With two or more points, the path should start at the first point's offset, the `firstPointColor` dot should sit there, and the `lastPointColor` dot should sit on the final point's offset.